In the video-posting menu's comment box, mention completion also fires when the user deletes text. If they backspace until the text ends with "@", the mentioned user's name is inserted again, so it cannot be removed. Completion should only happen when the user types.

The watcher's afterTextChanged runs after every edit, whatever kind of edit it was. It trims the field's text and checks only that owner.anchorInfo is set and the text is not empty. It then finds the last "@" and fills in the mentioned user's name when that "@" is the final character. Nothing separates typing from deleting. A backspace that exposes a trailing "@" looks the same as typing one, so the name comes right back.

afterTextChanged gets only the resulting Editable and cannot tell what the edit was. onTextChanged does get before and count, so I record there whether the edit grew the text (count > before) and store that in a field. afterTextChanged then requires that flag along with its existing checks. A same-length replacement counts as not inserted, and that seems acceptable.

Tests should check that typing "@" still completes the name, and that deleting back to a trailing "@" leaves the text alone.